The picker activities each handle a late network callback differently: when the callback lands after onDestroy has closed the Realm, some reopen the field, some use a temporary instance, and each names and comments it differently. The reproduction area type picker should handle this case the same way as the others, with the same behaviour and comment, for easier maintenance.

Right now, on a successful response, this picker checks whether the field `realm` is closed and, if so, reopens it with Realm.getDefaultInstance(). It keeps that answer in `reopened`, copies the field into a separate `writeRealm` local, and closes `writeRealm` in both the success and error callbacks of executeTransactionAsync when `reopened` is true. The logic is fine, but the symptom type, visit reason type and violation type pickers each phrase the same idea differently, with a nullable Realm, a ternary, or a pre-built Transaction split into two branches. I want one shape everywhere.

The shared shape keeps the boolean, names it for what it decides, reopens the field when closed, drops the extra local, and closes the field in both callbacks. The transaction lambda's `realm` parameter still shadows the field, so the delete-then-copy body stays the same. Closing the field instead of a captured local relies on nothing reassigning `realm` between the write starting and its callback, which needs a look. A test should check that a callback after onDestroy still replaces the table and leaves no open Realm, on success and on error.